Every screen built on ClientBasePage still casts the result of getView, for example to Toolbar, TextView or AppCompatSpinner. Many activities also import the support Toolbar only to make that cast. The noise should go, so callers take the view straight from getView with its type inferred.

In PayActivity, initViews calls setToolbar((Toolbar) getView(R.id.toolbar), R.string.pay), and the support Toolbar import exists only for that cast. Other activities already assign getView's result with no cast, for example v_chekuan = getView(R.id.v_chekuan) in SignUpActivity. My reading is that getView is probably already a generic method whose return type is inferred from the target, and the explicit Toolbar cast is just left over. I'll confirm that in ClientBasePage. If it is true, passing getView(R.id.toolbar) straight into setToolbar lets Java infer Toolbar from the parameter type, and the import can go.

The TextView casts that sit directly before .setText stay as they are. No target type exists there, so without the cast the call would not resolve. The same cleanup goes across the other ClientBasePage activities: MyCollectedActivity, AdActivity, FindPasswordActivity, SettingActivity, RegisterActivity, SignUpActivity and others. In each I drop redundant casts on assignments and setToolbar arguments, and I remove Toolbar imports only where no field still uses the type. Behaviour does not change. Compiling the project is the real check, plus opening the pay screen to confirm the toolbar title still shows.